The list base fragment still imports `ImmersionProxy` and `LazyLoadCallback` from bare `immersion` packages, and other fragments import from `immersion` and `lazy` packages too. The project's fragments should use the ImmersionBar library's own components, so that the status-bar and lazy-load wiring comes from one consistent source.

Today `BaseListFragment` imports `ImmersionProxy` and `LazyLoadCallback` from a top-level `immersion` package and implements `LazyLoadCallback`. It keeps an immersion proxy, and each lifecycle override calls super first and then forwards to that proxy. Other fragments point at the same kind of local packages, such as `immersion.ImmersionOwner` and `lazy.LazyFragment`. I want all of them on `com.gyf.immersionbar.components`. So I switch the proxy import to that package and make the class implement `ImmersionOwner` in place of `LazyLoadCallback`.

Changing the interface changes which methods a subclass is expected to override. I still need to check that the callbacks this class and its subclasses already define match what `ImmersionOwner` declares. Whatever `LazyLoadCallback` required that `ImmersionOwner` lacks has to be dropped or adapted, and the proxy has to be constructed the way the library version expects. Subclasses like `HomeReconItemFragment` also need their list typing to match the base's `BaseModel` generic. A useful check is that lazy-load and immersion-init callbacks still fire once, on first visibility.